The get_feature connection is still typed to a QQ-specific request bean, so the WeChat side cannot post its version information to the feature endpoint through it. The feature request should carry the WeChat version info the rest of the client now uses, with replies still parsed the same way.

Right now GetFeatureConnection extends BaseNetConnection parameterised with GetQQFeatureRequestBean as the request type. Its Retrofit interface GetFeatureUri posts that bean as the @Body to /api/v1.3/get_feature and returns a ResponseBody, which the connection parses into FeatureResponseBean. The need is to send WeChat version details instead. Callers probably already build a WechatVersionInfoBean from the torvetra package, alongside FeatureResponseBean. I could map that bean into the QQ bean at each call site, but swapping the request type in both the generic parameter and getCall's @Body makes the compiler find every caller for me.

The endpoint path and the FeatureResponseBean reply type stay unchanged. The serialized field names of WechatVersionInfoBean still need a look to confirm the server accepts them under that path. Every place that constructs this connection with the old bean must switch over, and whether GetQQFeatureRequestBean still has other users needs checking. A test should post a WechatVersionInfoBean, assert the JSON body the server receives, and confirm the reply still parses into FeatureResponseBean.